In Radio263620 the listeners for live stream info and for asset or file track info are numbered classes whose names say nothing about their role. Give them descriptive names, in line with the other radio activities, so the track-info flow is easier to follow.

When the item is live and hasNewLastBadHtml passes, Radio263620 builds a Radio263620$15 with itself and currentItem and hands it to a StreamInfoTask. When the item is not live, it builds a Radio263620$16 as the TrackInfoCallback for the asset or other task. Neither name says what the class does. I am replacing them with two package-level classes that keep the same (owner, item) constructor, so both call sites only change the type name. One is a StreamInfoTask.DownloadListener: on success it passes the item and the result to owner.showTrackInfo, and on error it stores the raw response in lastBadHtml only when the status is -3 or -1. The other is the TrackInfoCallback. It removes dialog 3, fills the title, artist, album, year, Shoutcast and description fields, and shows dialog 2.

An anonymous inner class would also work. A named class with the existing constructor shape is closer to what the sibling activities are moving to. It needs the owner's fields and methods to be reachable from the package, which still needs a look, as do any leftover references to the numbered names. Tests should cover three things. A null TrackInfo must clear artist, album and year so values from an earlier item are not shown. Shoutcast must always be cleared. lastBadHtml must be kept only for statuses -3 and -1.